The order list fragment calls its status view and refresh layout through cryptic one- or two-letter method names like h, d, s, V and c. No one can tell which state the list ends up in. The calls should use the readable refresh-layout and status-view method names, with behaviour unchanged.

Right now the order-list result handler works like this. On a refresh with zero orders it calls multipleStatusView.h with emptyView and MultipleStatusView.y. Otherwise it calls d, feeds the adapter through setNewData, and calls refreshLayout.s. A non-refresh page calls d, appends through addData and calls refreshLayout.V. It always finishes with refreshLayout.c(!isHasNext). I read these as showEmpty, showContent, finishRefresh, finishLoadMore and setNoMoreData with the default layout params constant. Other screens use the same library and map c to setNoMoreData and d to showContent in the same places, which supports that reading.

This is a rename only, so the control flow stays exactly as it is. That includes one existing quirk: an empty refresh shows the empty view but never calls finishRefresh. I leave it alone, because changing it would go past a rename. The named methods still need checking against the library's API so that the overloads resolve. After that, a compile plus a quick manual pass over refresh, empty refresh and load more should confirm nothing moved.